The parcel icon code in ParcelIconKt no longer lines up with the classes the rest of the app builds against. Several of its imports, such as the clip, layout, box, size, padding, offset, rounded-shape, Lottie and rememberSaveable helpers, point at packages that other screens have already moved away from. It also reaches into BoxScopeInstance and the Coil error state through single-letter members. It should resolve against the same classes as its neighbours, while still showing the placeholder circle, swapping in the logo or animation, and logging the real cause when a logo fails to load.

Right now ParcelIconKt builds a box with a coloured circle and then a logo on top. The circle is emitted first, so the logo covers it, and once the logo is shown the circle is dropped. Through an onState listener, a failed load logs the icon URL and the error, then resets the shown flag so the circle returns. Two composables in the file take their box scope from BoxScopeInstance.a. The error path pulls the exception out of AsyncImagePainter.State.Error with d().c(), a chain that says nothing about what it returns.

The cause is a mismatch. Neighbouring files already import W.SizeKt, W.PaddingKt and W.BoxKt, and MelmeTecKt is moving its box scope to BoxScopeInstance.INSTANCE. This file still names the androidx.compose.foundation and androidx.compose.ui paths for the same helpers, and it still names the old member accessors. As long as that holds, it is probably the file that stops the module from resolving consistently, and the opaque accessors make the logging line hard to check.

I'll re-point each stale import at the package the rest of the project uses. ClipKt goes to B0, LayoutKt to R0, and DarkThemeKt to S. BoxKt, OffsetKt, PaddingKt and SizeKt go to W. LottieAnimationKt goes to b3, RoundedCornerShapeKt to c0, RememberSaveableKt to v0, and Alignment to y0. ComposeUiNode moves under androidx.compose.ui.node.compat. I'll leave MeasurePolicy, BoxScopeInstance, Modifier and the Coil painter import as they are. I could instead keep the androidx names and add local wrappers, but that would give this one file its own API surface, and the other files are clearly converging on the shared classes. In the code, I'll use BoxScopeInstance.INSTANCE and getResult().getThrowable(), which state their meaning and match the other migrated call sites.

The riskiest spot is the error log. It must still pass the throwable of the failed result, not the result itself and not null. Otherwise failures lose their stack trace, though the circle still comes back because access$setShown is called either way. The URL comes from iconParcel.getSender().getIconUrl(), which the comment says is non-null on that branch, so that part doesn't change. The content lambda's flag shift, (changed >> 3) & 14, and the group keys stay exactly as they are, so recomposition behaviour shouldn't move.

Other files still mix the two styles. The illustration and icon holder circles, for example, keep androidx BoxKt and RoundedCornerShapeKt for now, so I'll check each remaining reference rather than assume the packages line up. The coil wrapper object l_2 in I2 is new, and any AsyncImage call here probably needs checking against its parameter order. A test should render the icon with a logo URL that fails to load. It should check that the circle is visible, that the logger gets the URL and a non-null throwable, and that a successful load hides the circle.